In DutyDialog, the window background is made transparent with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. Make the intent obvious at a glance without changing how the dialog looks.

The constructor of DutyDialog stores the cancel and sure texts, then sets the window background to a ColorDrawable built from the integer 0. That value is a fully transparent ARGB color, so only the layout's own drawing shows. After that it requests FEATURE_NO_TITLE, which has to happen before setContentView in initView. The behaviour is correct. The only problem is that the magic number hides the meaning, and the comment has to make up for it.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so rendering can't change. I considered setting a transparent background through a theme or style instead, but that touches more than this dialog needs, and this is only about readability. The call order stays as it is. There's nothing meaningful for a test to pin down beyond the dialog still showing without a window frame behind the layout.